Calls to findViewById across the app and its Robolectric tests still cast their results explicitly, for example to ViewPager, RecyclerView and ImageView. Those casts are redundant now and clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now every view lookup carries an explicit cast. MainActivityTest's start() casts the pager to ViewPager, and its gallery check casts the tile to ImageView. AppTour, MainActivity and the three fragments do the same with ViewPager and RecyclerView. The casts are there because findViewById used to return a plain View. It is probably generic now, inferring the type from the assignment target, which makes the casts redundant noise. I need to check the compile SDK and support library in use to confirm that. I'm dropping each cast rather than adding helpers, because inference already gives the right type at every call site.

The edge cases are places where the result feeds a method call instead of an assignment, since inference would not work there. Every case I'm touching assigns to a typed local or field, so those are fine. Other files probably have the same pattern and should be swept too. The existing tests already pin the behaviour: the pager still drives the pages, and the gallery tiles still match the decoded bitmaps at pixel (4, 4).